Two problems on the Xtream Codes parameters screen need fixing. First, when updating a playlist fails, for example because the password is wrong, the "Could not update the playlist" toast appears but the "Updating" progress indicator stays on screen. The user is stuck behind a spinner on a screen they should be able to correct. Second, when an update finds the playlist on a new server, it should store the new playlist first and move the older one down. Any unrelated playlists must keep their place and their URL. The tests should also run in a TV-like configuration.

Today the success test for a moved server checks two things: the new URL lands at index 0, and the playlists screen is shown. It runs with only one existing playlist, so it cannot tell whether the move disturbs other entries. In the failure test, nothing is shown before the update starts. So the test never checks whether a progress indicator is cleaned up. It only checks the toast text, that the stored URL is unchanged, and that the parameters fragment is still on screen.

The failure path probably reports the error and returns without dismissing the progress dialog that the update flow shows. The success path likely dismisses it as a side effect of navigating back to the playlists screen. I want the dismissal to happen wherever `UpdateCallback` handles the outcome, so that failure and success both clear it. Relying on the failure toast or on navigation to do it would leave the spinner up whenever the screen stays put. For the moved-server case, I still need to check how the store reorders entries. The intent is that only the updated playlist and the one it replaces change position, and everything else keeps its relative order.

For the tests, the failure case should first show a progress dialog through `PreferenceHelpers.showProgress` on the parameters fragment's child fragment manager, as the real flow does. It then triggers a failing update, waits for the toast, and idles the main looper. After that it asserts that no fragment tagged "progress" remains, while the existing checks on the toast, the unchanged URL and the current screen still hold. The success case should first add a third playlist on an unrelated host through `PlaylistStore.add`. After the update it checks that the new URL is at index 0 and that this unrelated entry is at index 2 with its URL intact.

Finally, the shared base test should run under a landscape television qualifier. Then the layouts and fragment behaviour exercised here match what a TV actually loads, not the default phone configuration.